The analytics tracker API uses different names in different places. Call sites use `trackEvent`, `trackPage` and a generic `set`. The factory that TrackingSetup registers implements `createPageView`, `createEvent` and `setContentLevel1`. Instrument attributes are loosely typed as a list of anything. I want one consistent tracker contract that Kotlin and Java callers can both use, with the names `pageView`, `event` and `setPageDimension`, and with instrument attributes typed as strings. The registered factory must keep building real TrackingEvents, so existing hits are still sent with the same dimensions.

Today the anonymous `TrackerFactory` in TrackingSetup overrides `createPageView` and `createEvent`. Its trackers override `setContentLevel1` to put a `Page` into a dimension through `tracking.withValue`. The event tracker's `addInstrument` and `addInstrumentOrder` accept `entityAttributes` as `List<*>?` and wrap the values in an `Instrument` for `withUnderlying` or `withTargetEntity`. The page-view tracker leaves the issuer, customer and instrument calls to the interface defaults. The tracker contract is being settled with the names `pageView`, `event` and `setPageDimension`, and with `List<String>?` for attributes. These overrides would then no longer override anything, and the build would fail.

I am renaming the overrides to match rather than keeping the old names as aliases. Two names for the same operation is exactly the inconsistency I'm removing. Callers like `trackClick` and `trackConsentPi` move to `event(...)` and `pageView(...).setPageDimension(...)` in the same step. I'm also passing the `source` argument of `TrackingEvent.createPageViewForContent` positionally. That is probably needed because the callee may not accept named arguments, for example if it is declared in Java; I still need to confirm that. The bodies stay as they are: each call builds a fresh TrackingEvent, and every setter returns the same tracker so calls can chain. Narrowing the attributes to strings could break a caller that passes something else, so I still need to check the remaining callers of `addInstrument`.

A test should register this factory and check that `pageView(Page.X).setPageDimension(dim, Page.Y)` writes Y into that dimension of the underlying event. It should check that `event(...)` chains back to the same tracker instance. It should check that instrument attributes arrive on the `Instrument` unchanged. It should also check that issuer and instrument calls on a page-view tracker return the tracker without failing.